Two teacher screens misbehave on quick or odd input. Searching the school's students twice in a row for the same name can leave a wrong count or list on screen. A lone "." in the score box gets past the check instead of being treated as no score. Both should behave correctly, and tests should hold them to it.

In the student list test, one search for "小华" is followed by a wait until the count label reads "总人数:1人". That passes as soon as the label flips, so it misses the case where a second, identical search comes back late and shows stale or doubled results. I will search twice, wait, then idle about 500 ms. After that I check that the label still says one and that the ListView `lv_stu` really has a single row. The label and the rows can disagree, so the row count is worth pinning too. The fix in the screen is probably to drop or ignore results from searches that have been superseded, but I still need to look at how the search request is issued.

For scoring, values above the maximum are already rejected with "评分超过最大值". A "." is non-empty, but it is not a number, and it likely either fails parsing or slips through. It should get the same "请输入分数" prompt as an empty box. The test enters "." after the 101 case and expects that toast before going on to the valid 88.